The feature check in ReflectionUtils, isFeatureEnabled, is written against opaque single-letter types and members (Z0.c_2, f_2, l, fields like a and methods a() and b()). A reader cannot tell that it walks WebView API features, matches them by their public feature name, and asks whether the framework or the WebView supports them. The lookup should read in terms of the WebView feature concepts it actually uses, with the same behaviour as before.

Today isFeatureEnabled takes the holder from l.a and builds an unmodifiable view of the static set Z0.c_2.c. It collects every entry whose field a equals the requested name into a HashSet. An unknown name throws instead of returning false. Otherwise it returns true as soon as any matching entry reports a() or b(). The logic is fine. The problem is that nothing in the names says these are WebView API features, that a is the public feature value, or that the two checks mean framework support and WebView support.

I want to point the method at the descriptive androidx.webkit internal types instead: WebViewFeatureInternal for the holder, ApiFeature with its static sValues set, the ConditionallySupportedFeature interface for the loop element, the mPublicFeatureValue field for matching, and isSupportedByFramework and isSupportedByWebView for the final check. The javadoc comment on the method should name the same two methods. The holder variable keeps its declared type Z0.b_2; I am not renaming it here, so I only change where its value comes from. I am not restructuring the loop or the exception path either. Keeping the change to naming keeps the risk low.

The imports for Z0.f_2 and Z0.l go away and the three androidx.webkit.internal imports come in. Those classes must exist in the project with exactly these members, so the other files have to change along with this one, and I should check that nothing else still refers to the old names. A test should pin down that an unknown name still throws, that a known name returns true when either support check is true, and that it returns false when neither is.